Three test classes each carry their own copy of the same plumbing: building request parameters, firing a request through BusinessProvider, pumping the main looper until a callback arrives, and a small client that records the reply or the error. The copies already differ. The one in the business-layer test gives up after its deadline without complaint and hands back an empty client, so a request that never answers looks like a plain null reply. I want all three to share one way of sending a request and waiting for it, and a missing reply should fail loudly.

Today BusinessProviderTest builds a BusinessRequest, sets the token "token-1" and starts a BusinessProvider with its own private Client. It then loops for up to 20000 ms, sleeping 10 ms and idling the main looper each time, until data or error is set. When that time runs out, run() returns the client anyway. In aReplyWithErrorsOrNoEnvelopeReachesTheClientAsAnError a hang could then satisfy assertNull(client.data) for the wrong reason. Each test also fills its BusinessRequestParams with a series of add calls.

ServerTestBase already holds nearly the same things: params(Object...) taking key, value and flag triples, send(BusinessRequest) with the same 20000 ms loop, and a Client with a done() check. They are package-private in the server package, though, so this test and AllScreensTest in the salama package cannot use them. That is probably why the copies grew up in the first place. AllScreensTest's fetch has a third copy, with an anonymous client that throws from onErrorOccurred and a single waitForApp() call after execute().

I plan to make params, send and Client public, with data and error public on Client, and to give send a check after the loop that throws an AssertionError naming request.getMolData() when no callback came. That is the fix for the silent timeout, and every caller gets it at once. I will also split the request building out of call() into a public request(service, params, user, paramInfo). AllScreensTest can then build its request exactly as before, using SalamaServer.tokenFor(user) and setxRequestParamInfo, without copying that code.

The waiting differs between callers. ServerTestBase idles the main looper. AllScreensTest runs the app's tasks on the clock that AppTestBase moves, and only waitForApp advances that clock. So I will add send(request, Runnable wait), which calls wait once per loop round, and keep send(request) as a shortcut that passes ServerTestBase::idle. A single hard-wired wait would break one caller or the other. This also changes fetch a little: waitForApp now repeats until the client is done instead of running once. An error is no longer thrown inside the callback; fetch checks reply.error after send returns and throws it there, so a failing request still fails the screen test.

In BusinessProviderTest, run() keeps its own request setup, because the token there is the literal "token-1" checked by its own loopback HttpServer, not a SalamaServer token. So it uses send(request) rather than call(). The private Client, the looper loop and the imports of BusinessEntity, Languages, Looper and shadowOf all go. The params come from the static params import, and the tests drop throws Exception because run no longer throws InterruptedException. The old loop slept 10 ms between idles, and I still need to check whether ServerTestBase.idle paces itself the same way against the HttpServer thread.

The existing assertions should pass unchanged: the notification list with its unread count, the inquiry posted as body text, and the error message for a reply with EntityErrors or no envelope. What matters most is that a request which never answers now fails with the "no reply to" message instead of reaching the asserts with both fields null. A quick check would be to stop the loopback server and confirm the test fails. The screen tests in AllScreensTest should keep passing with the repeated waitForApp.